When a clan owner hands ownership to another member in the clan centre, only the member list is refreshed afterwards. The list of clans still names the old owner until the centre is reopened. After an edit, the whole clan centre should show the clan as it is now stored.

Today ClanPanel.accept opens an UpdateMemberDialog for the member, waits for it to close, and then calls refresh(), which reloads only this panel's member list. Member edits can change facts about the clan itself: making someone the owner changes the owner shown in the clan list rows. That list lives in the ClanCenterDialog, and the panel never reaches it. The constructor already receives the dialog as `holder` but drops it. I'll keep it in a field and call holder.reload() after the dialog closes, so the centre re-fetches the stored clan. Calling refresh() as well would be redundant, provided reload() also rebuilds this panel. I still need to confirm that, and that reload() exists and handles being called from the event thread.

The test should give the clan list a real size so its rows lay out. It should then wait until bob shows as owner, promote admin, and wait until "admin" appears among the RecordRow owners. It should also check the stored member order and statuses.